Screens in the partner module pull theme values from a mix of ad-hoc, screen-specific names such as horizontalSpacing, labelTextStyle, borderColor and sectionArrangement, as well as from the newer systematic tokens. The same visual intent ends up spelled differently from file to file. The search history header in AnimatedSearchContent should use the shared, consistently named theme tokens, matching the other screens, so styling stays coherent and easier to maintain.

AnimatedSearchContent builds the "last searches" header as a Row. The Row is spaced with horizontalSpacing. Its title Text is styled with labelTextStyle, and its BorderedButton has a 1.dp border in borderColor. Other screens are being moved to a uniform scheme: color*, spacing<N>, textStyle*, shape*. In those screens horizontalSpacing maps to spacing8. This file should follow the same mapping so the old aliases can eventually go away. Label-style text maps to textStyleLabelMedium and the neutral border maps to colorOnSurface. Those are the tokens the other migrated screens pick for the same roles.

I am swapping the three imports and their three usages only. The Row's paddings, the title's weight(1f), bold weight, letter spacing and ellipsis handling, and the button's onClick stay as they are. I am not redefining the old names in the theme as aliases of the new ones. That would keep two vocabularies alive, which is the problem I am trying to fix. Removing the old names from the theme file is a separate step, once every caller is migrated, and I still need to check for any remaining callers. Whether the visuals are pixel-identical depends on the token values, so a screenshot test of the history header is worth having. It should pin down the gap between title and button, the title typography and the button border colour.